The DI setup in NectarApplication binds its singletons and providers to creator objects named NectarApplicationDiClosure2x3 through 2x9. These names say nothing about what each one builds, so a reader has to open every file to learn which creator goes with which type. Each creator should carry a name that states the type it produces, with no change in behaviour.

Each binding in NectarApplication, such as bindSingleton<EncryptionService> or bindProvider<RegistrationViewModel>, passes a creator object. That object implements (DirectDI) -> T and builds T, pulling out of the DirectDI any instances it needs. The names end in a numeric suffix that is unclear and carries no meaning, so the link between binding and creator is only visible from the declared return type. I'll rename each object after its product: EncryptionServiceCreator, NectarPreferencesCreator, PhoneNumberFormatterCreator, GsonCreator, KeyRetrievalServiceCreator, NectarServiceCreator and RegistrationViewModelCreator. I'll keep the object form, the internal visibility and the invoke bodies exactly as they are.

Inlining these as lambdas, like the RoomConnection provider, would also work. It would be a larger structural change, though, and renaming keeps the separate files intact. The files move with the objects so that file and type names match. Other references to the old names still need a search. The binding calls must reference the new names, or the module won't compile. A test that resolves each bound type from the DI container would confirm that no binding was broken.